Activities that log a completed action pass the unit id as the bare number 13 when they build a LifeActionDone, and some checks compare unit ids against 1 and 2. Nobody reading these calls can tell that 13 means seconds. The same magic number is repeated across many screens, including the previous-scenario details screen. The wanted outcome is that every place names the unit it means, so the code is easier to read and safer to change, with no change in stored values.

In PreviousScenarioDetailsActivity there are two places that build a LifeActionDone with the literal 13 as the unit argument. One is in the recollect flow that computes elapsedSeconds, sets a log id of -1 and calls addActionDone with 1. The other is in the scenarioType == 1 branch that reuses SelectedHabitActivity.RECOLLECT_ACTION_LOG_ID. Both durations are measured in seconds, so 13 is really "the seconds unit". I want to use a named constant for it, SECOND_UNIT in LifeLiteral from the common database package, and import LifeLiteral here.

I'm not adding a local constant in each activity. The same literal turns up in the emptiness, journaling, bias, real-world reflect and physical log screens. One shared definition keeps them from drifting apart. PhysicalLogActivity also compares the unit id against 1, which a comment calls the unit that gets scaled by 60, so a HOUR_UNIT name belongs in the same class. I need to check that SECOND_UNIT really equals 13 so stored rows stay identical. I also need to confirm that the type of the constant matches the constructor's parameter. A test should create a LifeActionDone through these paths and check that the persisted unit id is still 13. It should also check that log ids, both -1 and the reused recollect id, are unaffected.